Screens built on the sliding base activity each call the base hooks by a different name: one per screen for title buttons, action clicks, presenter setup and animations. Every screen, this zone-select one included, should use one consistent set of names so the base class can rely on them.

This zone-select screen currently overrides onViewClick to handle its default-zone button, adds that button with setButtonText, and wires its presenter through attachPresenter before adding the zone control's sub-presenter. Other screens do the same three jobs under different names: onActionItemClick, onActionClicked, onViewIdClick, addTextActionItem, addTitleAction, onPresenterAttached. With names this scattered, the base class probably cannot route title-button clicks or presenter setup through one known method, so each screen has its own variant. I want one vocabulary shared by all of them: onActionSelected, addTitleButton and setPresenter.

For this file the logic stays as it is. The title is still set, the default-zone button still resets zonesControl, and the presenter must still be set before getPresenter().addSubPresenter runs, since the sub-presenter is attached to it. The other subclasses have to be renamed at the same time, otherwise their @Override annotations stop compiling. Whatever base-class pieces are still named the old way need a look too. A test should check that tapping id_default_zone still reaches onActionSelected and resets the zones, and that the sub-presenter is registered.